The Auth0 classes are imported under made-up aliases such as zm, AuthUser, AuthCredentials and CredentialStore, and the same type goes by different names from file to file. That makes the login view model, the settings and splash fragments and the credential manager hard to read and search. Each class should go by its real Auth0 name everywhere, with no change in behaviour.

In LoginViewModel, com.auth0.android.result.Credentials is imported as zm. So processSuccessLogin and the SuccessAuth0Login action take a parameter of type zm, and nothing tells a reader it is the Auth0 token result. The fragments call the same class AuthUser and Auth0 AuthCredentials. The manager implementation has its own aliases: AuthAccount, AuthApiClient, CredentialStore, PreferenceStorage and AuthException. Only the names differ; the types are the same. I'll drop every alias and use the plain names Credentials, Auth0, AuthenticationAPIClient, SecureCredentialsManager, SharedPreferencesStorage and CredentialsManagerException.

The only thing to watch is a clash with another class called Credentials or Auth0 in the same file. Any such file would still need a qualified or aliased name, so I'll check the imports of each one before dropping the alias. The KDoc that mentions CredentialStore should say SecureCredentialsManager. No test is needed beyond a clean compile, since the rename doesn't change behaviour. Existing login and credential-refresh tests should pass unchanged.